The login screen's binding class exposes its four input fields as accountEdit, messageEdit, passwordEdit and phoneEdit, and the tips label as tipsText. Other bindings in the app are moving to names taken from the layout ids, such as etMessage. The login screen code needs to reach these views as etAccount, etMessage, etPassword and etPhone, and the label under tv_tips as passwordText. Please rename these public fields to match. Every view must still bind to the same layout id, and the binding must behave exactly as before, including how a missing view is reported.

Right now LoginBinding holds one final public field per view. Its constructor only stores the references, and its bind method looks up each child by id in a long nested if/else chain. When a lookup returns null, bind records that id so it can report the missing view. The four EditText fields are accountEdit, messageEdit, passwordEdit and phoneEdit, and they are found by com.elrenix.customer.R.id.et_account, et_message, et_password and et_phone. The TextView found by tv_tips is stored as tipsText. The only problem is naming: the callers want different names, and the sibling bindings, like ActivityPairDetailBinding with etMessage/tvAddress and RouteAdminCheckBinding with etAdminPwd/ivDevice, are moving the same way.

The EditText fields get camelCased forms of their ids: etAccount, etMessage, etPassword, etPhone. The tv_tips label is a special case. It becomes passwordText, not a name built from its id, because that is the name the login code will use. The lookup stays R.id.tv_tips, and the failure branch still records tv_tips as the missing id. I'm keeping that split on purpose. The layout id is not changing here, so only the Java-side name moves. Whether the layout itself should eventually rename tv_tips is a separate question that I'm not answering now.

To keep each rename consistent, I need to change the name in four places: the field declaration, the constructor parameter and assignment, the local variable in bind, and the argument in the final new LoginBinding(...) call. The constructor comment warns that swapping two arguments of the same type in that call still compiles but binds the wrong views. The four EditTexts sit next to each other, all of the same type, so this risk is real. I will rename them in place and leave the parameter order and argument order exactly as they are: etAccount, etMessage, etPassword, etPhone, then the ImageViews, and later passwordText, tipsPhoneText, titleTipsText. I considered reordering fields alphabetically to match the new names, but I'm rejecting that because it would make the positional call the easiest place to introduce a silent mix-up.

The rest of the class stays as it is. The root cast to RelativeLayout, the rule that ids from a certain point on come from com.elrenix.customer.R, the order of the nested checks, and the first-missing-id reporting all keep their current behaviour. The other fields (checkBox, backIcon, deletePwdIcon, timeText, tipsPhoneText and so on) keep their names.

Outside this file, every caller that reads loginBinding.accountEdit, messageEdit, passwordEdit, phoneEdit or tipsText has to switch to the new names, or it will fail to compile. That is useful here, because the compiler will point me to each one. Callers that build LoginBinding directly through its constructor are unaffected, since the parameter types and order don't change. Anything that reaches these fields by name at runtime, through reflection or string lookups, would not be caught by the compiler. That probably doesn't exist, but it is worth a search. The related binding changes, such as TitleBarBinding becoming CommonTitleBinding in ActivityPairDetailBinding, need their own caller updates.

A test should inflate or bind a layout that has all the ids. It should then assert that etAccount, etMessage, etPassword and etPhone are the views with ids et_account, et_message, et_password and et_phone, and that passwordText is the view with id tv_tips. This checks that no argument moved. A second case should drop one view, for example et_message, and confirm that bind still throws with that resource name in the message.